In Configuration, looking up the response type for a ServiceRequest, and dumping the configuration API list, both throw if that list was never filled (for example, when getConfigurationAPIItems has not been called yet). Callers only want "not found" or an empty dump in that case. The two lookups should return null and the dump should return an empty string when the list is unset. A crash there is not useful.

Right now getConfigurationAPIContractResponseObjectType, getConfigurationAPIResponseObjectType and getDumpedConfigurationAPIList all read this.configurationAPIList directly. The lookups call iterator() on it and the dump walks it with a for-each. The comments even say they throw when the list was never filled, which means a null dereference. The lookups already return null when nothing matches, and the dump already returns "" for an empty list. So an unset list should map to those same results rather than an exception.

One option is to have these methods fill the list lazily, the way getConfigurationAPIItems probably does. But that would turn a cheap read into something with side effects and maybe I/O, which is more than the comments promise. So I'll put a plain null guard at the top of each method that returns the existing default, toReturn, and update the comments to describe the new behaviour. An empty but non-null list already behaves correctly. A list that contains null entries is a separate problem and I'm leaving it alone. Callers that might have caught the exception probably deserve a look, though I don't expect any.

Tests should build a Configuration whose list is unset and assert three things. Both lookups return null for any ServiceRequest. The dump returns "". No exception is thrown. A populated list should still give the same matches and the same "Type:…; Url:…; " lines.